When the weather condition response arrives but its JSON fails to parse, the task still reports that part as successful. The bean is then left half-filled and treated as complete. A parse failure should count as a failure for both condition parts, the same as a network error.

Today, in the first condition callback, `isGetConditionPart1Success` becomes true as soon as `errorCode == 0`. That happens before the try block runs. If a `JSONException` is thrown partway through, the catch only prints the stack trace, so the flag stays true. `mWeatherBean` keeps only the fields that were set before the exception. The comment above says this is deliberate. The second callback probably works the same way for `isGetConditionPart2Success`, because its catch also only prints the stack trace.

The smallest fix is to clear each flag inside its catch. I could instead set the flag only after parsing finishes. But that would change when the flag becomes true during parsing, and the existing comment describes setting it on network success, so I will keep the structure and rewrite the comment to match. The partially filled bean stays as it is. Whatever reads these flags after both responses arrive (probably via `count`) still needs a look. A test should feed a well-formed success response and then a malformed one to each part, and check that only the malformed case leaves the flag false.